Several classes carry a site (source) identifier under misleading names. Catalog and ShowIndex store it in a field and accessors called "current page". MediaItem stores it in "rank". The list activity keeps the tapped source in a field called "selectedCategory". The callback argument that carries the source is named "page". Comments already have to explain that "rank holds the source id" and that the page field "carries sourceId". Anyone reading or extending the scrapers or activities is likely to misuse these values. The identifier should be named for what it is, across the parsers, the data holders and the activity, with no change in behaviour.

In this activity, the field `selectedCategory` is set from `builtin.getId()` when a source is tapped. It then decides which menu entries appear, through `SourceUtil.isRestricted` and `isHidden`, and it is passed to each `LoadingDialog` constructor. So it is a source id. When results come back in `onActionEvent`, the second argument is cast to an int named `page`. That value goes to `pagingInfo.setCurrentPage`, and ListSeriesActivity reads it back as its category. The parsers push `sourceId` through the same `setCurrentPage`. They also write it into `MediaItem.rank`. The same concept therefore travels under three wrong names, and comments are all that hold it together.

I am renaming rather than adding a separate site field alongside the page fields. The current-page slot is never used as a real page number on these paths: every writer I can find passes `sourceId`. Keeping both fields would leave the ambiguity in place. So `Catalog` and `ShowIndex` get `siteId` with `setSiteId`, and Catalog also gets `getSiteId`. `MediaItem.rank` becomes `siteId`. In the activity the field becomes `selectedSiteId`, the local variable becomes `siteId`, and the apologetic comments shrink to a short note that ListSeriesActivity loads from the site the catalog names. The comment about the tap overwriting the field, and the menu logic in case 4, stay as they are.

Other code has to follow. ListSeriesActivity, and anything else calling `getCurrentPage` or reading `rank`, needs updating to the new accessors, and the compiler will flag every site. Catalog and ShowIndex are Serializable and travel in an Intent under "anime_paging". A rename changes their serialized shape. That probably only matters if instances are persisted somewhere, such as favourites or cache files, and that still needs a look. In ChiaAnimeDubParser, `getPlaceholderCategory` sets the id twice. That is harmless, and I leave it alone in a pure rename.

A test should pin down the round trip. A catalog built by a parser should report `getSiteId()` equal to that parser's `sourceId`. Every produced MediaItem should carry the same `siteId`. After the rename, tapping a source and choosing Browse, Most Popular or Last Updated should still hand the same id to `LoadingDialog` and on to ListSeriesActivity.